The audio session broadcaster that tells equalizer and audio-effect apps when a playback session opens and closes still gets the application context from the old context-holder singleton. The rest of the app is moving to one shared environment object, so this class sits on a path that is being retired. It should use the same app-wide context source as the service connector, ringtone setter and media session callback. The broadcasts themselves should not change: the same actions, the same package name extra and the same session id.

Today both sendOpenSession and sendCloseSession call AppContextHolder.getInstance().getContext() twice. The first call gets the Context that sends the broadcast, and the second reads getPackageName() for the PACKAGE_NAME extra. The intent actions, the extras and the session id stay exactly as they are. The only need is to stop relying on the app.AppContextHolder import, because the sibling classes that change with this one now reach the context through app.bus.AppEnvironment.

I'll swap the import and call AppEnvironment.getInstance().getContext() in both places. The service connector, written in Kotlin, uses AppEnvironment.instance!!, but this file is Java, and the ringtone and media-session classes already call getInstance() from Java, so I'll follow them. I'm not adding null handling. The old path dereferenced getContext() directly, so behaviour when the environment isn't initialised stays the same. I'll keep the duplicate lookup inside each method rather than refactoring further.

Other callers of the old holder probably still need migrating, and I should search for any remaining references before the old class can go away. A test should check that each method broadcasts its OPEN_ or CLOSE_AUDIO_EFFECT_CONTROL_SESSION action, that PACKAGE_NAME comes from the context that AppEnvironment supplies, and that AUDIO_SESSION carries the integer passed in. It should also check that closing with the same id mirrors opening.